In the My Movies screen binding, the two text-view fields have names that mislead. The field called `titleText` actually holds the empty-state message view, which shows either "activate my movies" or "empty movie maker". The field called `emptyText` holds the sample section's title, which fades in and out with the sample video and the add button. Anyone reading or touching this code is likely to grab the wrong view. Each field should be named for what it shows, in every binding class and at every place that uses them. Screen behaviour must stay the same.

Right now `ActivityMyMoviesBinding` declares `titleText`, which is assigned from the `emptyMyMoviesText` constructor argument. It also declares `emptyText`, which is assigned from `tvMyMoviesTitle`. In this binding class, `titleText` is the view whose resources load either `R.string.activate_my_movies` or `R.string.empty_movie_maker`, depending on `tvTabSelected`. That string is set on it under the 0x302 dirty mask, and its visibility follows `showEmptyMessage` under 0x35a. `emptyText` is animated with `showSample`, alongside `sampleVideoView` and `addButton`, under 0x34a. So each name describes the other view's role. The activity makes this plain: it reads `binding.emptyText` and fades it out when the FAB starts loading movie-maker videos, and that is the sample title, not any empty text.

I'm renaming them to `emptyMessageText` and `sampleTitleText` rather than swapping the two existing names. A swap would keep every stale reference compiling, each now quietly pointing at the other view, and that is exactly the kind of bug the rename is meant to prevent. New names turn every reference I miss into a compile error. I'm leaving the constructor parameter names (`emptyMyMoviesText`, `tvMyMoviesTitle`) alone, since they already say which view is which.

The rename has to reach every subclass of `ActivityMyMoviesBinding`. That means this binding class, `MyMoviesBinding`, and `FragmentMyMoviesBinding`. In each one it covers the `setTag(null)` calls in the constructor, the `getResources()` lookups for the empty message, and the `setText` and `setVisibleAnimated` calls. The abstract base's field declarations and constructor assignments change too, and so does the one use in `MyMoviesActivity`. I also want to update the comment that says the text is loaded through `titleText`'s resources. Any other Kotlin or Java code that reads `binding.titleText` or `binding.emptyText` still needs a look, though the compiler will flag it. The dirty-flag masks, the bindings-array indices and the order of the tag clearing all stay as they are, so view lookup and update timing should not change.

A test should check that after a bind, the empty-message view shows the "activate my movies" text when the tab condition is true and "empty movie maker" when it is false. It should also check that this view's visibility follows the empty-state flag. Separately, it should confirm that the sample title's visibility moves with the sample video and the add button. Finally, the activity's fade should be checked to apply to the sample title view.